In the app's left-hand expandable menu, a group row can show up without its picture or arrow once it has been scrolled. This happens when the list reuses a row that earlier drew the index entry. The member's row then loses her picture, and the keywords row loses its icon and arrow. Every group row should show what belongs to it, however the list recycles rows.

In LeftmenuExpAdapter.getGroupView, the arrow (imageView1), groupPic and its frame groupPicFL are looked up on the convertView. Then per-group branches hide some of them. Group 0 hides all three, and group 3 hides the picture. Nothing sets them back to visible. A row recycled from group 0 and handed to group 1 or 2 therefore keeps the GONE or INVISIBLE state, and the picture and arrow stay missing. I could add an explicit setVisibility(VISIBLE) inside every branch that wants them shown. That spreads the fix across each branch, and the next branch someone adds will forget it. I'd rather reset all three to VISIBLE right after the lookup and let the existing branches hide what they need. Then each branch only says what it hides. I'll add a short comment noting that rows come from other groups.

The test should take the real adapter from expandableListView1 after logging in and going home. It builds group 0's row, then passes that row as convertView for groups 1 and 2. It asserts that groupPicFL, groupPic and imageView1 are all VISIBLE. Group 3 stays out of the test, since it hides the picture by design.